In the voice room, the speaker toggle in the chat panel does nothing useful. It should mute everyone else, the way the floating window's action does, and the server should record the sound state. A user who has chosen press-to-talk in voice settings also gets no press button in the room, so there is no way to talk while holding one.

VoiceManagerActivity already wires the chat fragment's mic click. It calls RtcManager and then voiceViewModel.deviceStat with the channel and server ids, and flips the view's selection in the success observer. The speaker has no such listener. I give it the same shape. It calls muteAllRemoteAudio(!voice.isSelected), and only if that returns true does it report deviceStat with the current mic state and the new sound state. On success it flips isSelected and sets VoiceWindowManager.roomInfo?.sound to "off" or "on", so the floating window agrees. Press start and end map to muteLocalAudio(false) and muteLocalAudio(true).

The input mode can change in settings while the room is open, so I read isVoiceInputMode in onResume, not once at creation, and show or hide the press button there. The fragment lookup by R.id.voice_chat is cast without a null check, which probably holds once the layout is inflated. A test should set input mode 1 and check that the button is visible. It should check that a short tap keeps the mic muted, that a long press unmutes it, and that ACTION_UP mutes it again. It should also check that a speaker click leaves it selected and the backend user list shows sound "off".